The recovery password screen, like the other activities, wires up its dependencies through opaque, single-letter types and calls (o, q, x, f_2, N(), W) that are unreadable and hard to maintain. Nobody can tell from the code what the presenter is resolved from or when injection happens. The screen should use the dependency-injection library's readable public API, matching the rest of the app, while keeping the same behaviour: the presenter is resolved lazily for this activity after injection in onCreate.

Right now RecoveryPasswordActivity implements an interface named o and keeps an injector built as q(). Its presenter is a lazy delegate built from f_2.a(f_2.b(N(), object : x<RecoveryPasswordActivity>() {}, this), object : x<RecoveryPasswordContract>() {}, null). N() hands back that injector, and onCreate calls W(d.c.a.a.f0.f_2.a(this)()) before setContentView. The behaviour looks fine. The trouble is that none of these names mean anything. The other activities I'm moving at the same time (login, sessions list, dashboard, onboarding) map them onto Kodein: KodeinInjected, KodeinInjector, With, Instance and generic, with appKodein() doing the app-level lookup. So I'll do the same translation here and not invent anything new.

The presenter becomes injector.With(generic<RecoveryPasswordActivity>(), this).Instance(generic<RecoveryPasswordContract>(), null). The N() override becomes an override of the injector property, and the W call becomes inject(appKodein()). The order stays as it is: inject runs right after super.onCreate and before setContentView, so the lazy presenter is only touched once the injector has its Kodein. Other callers of N() or W, if there are any, still need checking. This is a Kotlin class, so I don't need the explicit DefaultImpls bridging that the Java onboarding activity has to write out. A useful test would launch the activity and confirm the RecoveryPasswordContract binding resolves with the activity as the context.